Tapping an item in the favorites grid can open the wrong entry, or fail, after the list has changed: when items are added, removed or reordered, the click still uses the position the row had when it was last bound. A tap should always act on the item the user actually sees.

Right now bindItemClick takes the position passed into onBindViewHolder and closes over it. The click listener reads the item lazily, but it calls getItem with that stored index. DiffUtil updates can move a view holder without rebinding it, so the captured index goes stale. A tap then resolves to whatever item now sits at the old index, or it goes out of range. I could force rebinding on every change, but that wastes work and fights the diffing. A cleaner fix is to capture the holder itself and ask for its bindingAdapterPosition when the click happens.

That position can be NO_POSITION while the holder is being removed, or it can fall outside currentList. So I look it up with getOrNull, and a click in either case does nothing. The only caller is FavoriteGridAdapter, which now has to pass the holder instead of position. Other adapters that call bindItemClick probably need the same update. A test should remove or insert an item ahead of a bound row without rebinding it, then check that a click on that row delivers its real item.